Network response handlers such as GetCamerasHandler report completion to an analytics tracker and log errors through a separate logger. Instead, each finished request should be counted through the app's shared idling-resource counter, and errors should be logged through the project's common logging helper. This keeps UI tests synchronized with outstanding network calls.

Today GetCamerasHandler calls Analytics.INSTANCE.onRequestCompleted() first on both the success and error branches, inside the with(repository) block. On success it then logs with Log.v and calls callback.onSuccess(modules). On error it casts the event to Throwable, logs through AppLogger.e, and passes toResponseError(throwable) to callback.onError. Because the completion signal is not the idling counter, tests have no reliable way to know when this request has finished. I want App.CountingIdlingResourceSingleton.decrement() in exactly the place the analytics call holds now. That keeps the existing comment accurate: completion is recorded even if the callback throws. Error logging moves to LogHelper.logError with the same arguments.

The imports change to match, dropping AppLogger and Analytics. The sibling handlers get the same treatment. In RenameZoneHandler the decrement comes after the callback, so a throwing callback there skips it. Each decrement probably needs a matching increment where the request starts, and that still needs a look. A test should check that one decrement happens per response on both the success and error paths, including when the callback throws.